In the float window's red-point logic, the local variables have misleading names. `isBindSize` holds a bind-phone counter, not a boolean or a size. `allSize` holds only the count of new messages. Anyone reading or debugging the red-point condition is misled. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

Right now the red-point check in `FloatWindowManager` reads an int stored under `FloatHomeDialog.BINGPHONE_COUNTER` plus the user id from `getU()` into `isBindSize`. It reads `getNewMessageSize()` into `allSize` and a boolean under `WX_GONGZHONGHAO` into `gzhState`. The point turns on when the counter is below 3, the flag is true, or new messages are above 0. The name `isBindSize` suggests a boolean, and `allSize` hides that this is only new messages. I'll rename them to `bindCounter` and `newMessageSize`, which also matches the existing log label "newMessageSize". I'll keep `gzhState`, since it already says what it is. The log line and the condition have to use the new names. The strict `< 3` and `> 0` comparisons and the key strings stay exactly as they are.

This is purely local, so no callers change. The related dialogs get the same kind of cleanup: `a`/`p` become account/password, `phoe` becomes phone, `isMatch` becomes `isInvalid`, and the vague JSON and list names get clearer ones. A test should pin the truth table. Counter 3, flag false and 0 messages gives no red point. Counter 2 alone turns it on, and so does any single true condition.